The test helper that finds a visible fragment on screen only checks the activity's own fragments. A page of the parents' area lives inside the slider's pager, so tests cannot see it. The helper needs to find such nested, visible page fragments so the parents' area tests can check which page is showing.

Today `top` walks `activity.getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the asked type and `isVisible()`. That works for popups added straight to the activity, such as the adult gate or the slider itself. The new parents' tests, though, swipe the `ViewPager` and then ask for `ForParentsFragment2`, which probably sits in the slider's child fragment manager. So `top` returns null even when that page is on screen.

I'll turn the loop into a recursive `find` over a list of fragments. For each fragment it first checks the type and visibility. If that fails, it searches the fragment's `getChildFragmentManager()`. It only descends when `isAdded()`, because asking a detached fragment for its child manager can throw. Returning the first match is enough: a pager keeps neighbouring pages added, but the visibility check should rule them out. That needs a test to confirm, since off-screen pages may still count as visible. The existing callers keep working, and the javadoc should now say that pages are searched too.